The consumer session's accessors were renamed: the stored-preferences getter is now `getCache()` and the transactions request is now `queryTransactions`. MainViewModel still calls the old names and has to be updated, or the app won't build after the session API change.

Right now MainViewModel makes two calls on the consumer session under names that are going away. clearTransactionStamps gets its Preferences object from getPreferences() and then iterates the "transaction_stamp_keys" string set. The transactions refresh calls requestTransactions with the status callback, an analytics event reference and the cache argument. The session has probably moved to getCache() and queryTransactions, and TransactionViewModel, ProductsListFragment and PinLockManager are switching to those names too. I should still look at the session class to confirm that getCache() hands back the same Preferences store that used to sit behind getPreferences(), so the stamp keys are read from where they were written.

This is a call-site rename only. The arguments, the key name and the surrounding logic stay as they are. I'm not adding a compatibility alias on the session, because the other callers are migrating as well and one name per accessor is clearer. A test should pin down that clearTransactionStamps still removes every key listed under "transaction_stamp_keys". It should also check that a refresh still passes the callback, event id and cache value through to queryTransactions.